On the select-shop screen, when a branch has no phone number, tapping its call button still tries to dial. The attempt is made with an empty number instead of telling the user there is nothing to call. That branch should instead show the "暂无分店电话" (no branch phone) message and start no activity. The user gets clear feedback and no broken dialer launch.

In SelectShopActivity, the call button's click handler sets mSelectedBranch from the checkbox tag, so a later OK or back returns that branch. It then calls callShop with getTelephones() whenever mSelectedBranch is non-null. A branch from GoodsAttribute/goodsFd can come back without any telephones field, and then we dial a null or empty string. The else branch probably already shows the "暂无分店电话" toast, since that text is what I expect the test to read. I'm not certain of that and should check it. The simplest fix is to widen the existing null check to also require non-empty telephones, using TextUtils.isEmpty, which covers both null and "". That reuses the existing fallback rather than adding a second guard inside callShop. Assigning the selection stays ahead of the check, so the branch is still selected even when there is nothing to dial.

For the test, I'll answer goodsFd with one city holding one branch that has no telephones. I'll set the session city to "5", start the activity with goods_id and from=pay, and wait for the request. Then I'll click the select_shop_checkbox of the last child in whole_layout. The test should pin that the latest toast is "暂无分店电话" and that getNextStartedActivity is null, meaning no dial intent was fired. It needs an assertNull import.